ScreenInvoker still relies on the project-local UiComposer type and the ChangedFlags.update helper. Other composable wrappers use the real androidx.compose.runtime Composer and its changed-flags helper. ScreenInvoker needs the same treatment so Screen gets a genuine Composer and keeps behaving consistently with its siblings.

Right now ScreenInvoker.invoke casts its first argument to UiComposer. It reads the second argument as an Integer but then ignores that value. It always computes the flags for ScreenLayout.Screen from ChangedFlags.update(7) and passes the ten captured fields plus the composer and flags. Sibling wrappers such as ConditionalComposable, ArgBoundLambda and ComposeContent are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the local wrapper types would make it the odd one out, and it probably breaks the cast once callers hand in the runtime Composer.

The fix is narrow. I cast to Composer and replace ChangedFlags.update(7) with RecomposeScopeImplKt.updateChangedFlags(7), adding the two imports. I keep the fixed 7 and the ignored caller flags on purpose, and update the comment to name the new helper. I don't change argument order or the UnitValue return. I still need to check that ScreenLayout.Screen's signature accepts a Composer. A test should confirm that Screen receives updateChangedFlags(7) regardless of the incoming integer.